Diagnostic messages from the app are split between two loggers on the shared Tools helper. The demuxer, the push-notification services, the tunnels and the live-view screen all write through the secondary one, so their messages do not appear alongside the rest of the app's log output. Tracing a stream reset, a codec probe or a push-token registration means checking two places. All of these messages should go through the main Tools log, with the same text and the same level numbers, so one log holds the whole story.

Right now every diagnostic line in FFMpegDemuxer except one raw Log.i call goes through Tools.Log_2.Print with an integer level and a message. That covers the reset banner with the URL or "Live", the forced decoder format, the parser enable flag, the start and fail of TryToGetVideoStreamInfo, the video and audio codec summaries, and the per-packet key-frame and IsDecodeSuccess traces at level 0. The same pattern, Tools.Log_2.Print, appears in IOTCPushMessageService2, IOTCGCMService, MARSGCMService, WifiAPTunnel, StreamZeroBufClientTunnel and the button handlers in LiveViewActivity. The exception paths already go through Tools.ExceptionMsgPrintOut, so only the ordinary trace lines use the secondary logger.

The need is consolidation. Having two logger instances means output is split. Whatever filtering or routing Tools.Log applies probably never sees these lines, and anyone reading a session has to merge two sources to follow playback or push registration. The simplest fix is to point every call site at Tools.Log and keep each message string and level argument exactly as it is. Only the destination should change, not what gets logged or how loudly.

I considered leaving the call sites alone and making Log_2 forward to Log, or aliasing the two inside Tools. That would be a smaller edit, but it keeps a second name that means the same thing. New code would keep picking either one at random, and the split would creep back. Renaming at the call sites makes Tools.Log the single obvious entry point. Whether Log_2 itself can then be dropped from Tools depends on whether anything else still references it. I still need to search the whole project before deciding that, since more files than the ones I've listed use it.

Tools.Log must accept the same Print(int, String) call, and its level scale has to mean the same as Log_2's. Otherwise level 4 in WifiAPTunnel or level 0 in the demuxer hot path would be filtered or promoted differently than before. I need to check that in Tools before the switch. This matters most for the level-0 lines inside the demux loop, which fire on every key frame and every decode attempt. If Tools.Log treats 0 as always-on, that would flood the log. The raw android Log.i call with the "xxxxxxx" tag in the parse branch is a separate mechanism and is out of scope here, so I'm leaving it as it is.

Other things have to move with this. Every remaining Log_2 reference across the project, including the files I haven't opened yet, should switch in the same pass. A mixed state would leave some subsystems still writing to the secondary log, which defeats the purpose. Multi-line calls, such as the ones in StreamZeroBufClientTunnel where Print( and its arguments span several lines, need care so the receiver changes without touching the argument layout.

As for verification, the key check is that no Log_2.Print call sites remain and the project compiles cleanly. Beyond that, a test or manual run should show that a level-2 message like "FFMpegDemuxer Reset : Live" or "Reset FFMpegDemuxer Success" now appears in the main Tools.Log output. It should confirm that level-0 key-frame traces follow the same verbosity rules as other level-0 messages in that log. It should also confirm that the message text is byte-for-byte unchanged, so anything that searches the logs for these strings keeps working.